On the step-3 inspection screen, a user can move to the next step while a photo is still uploading. The picture list then carries a null address for that photo. The location polling also misbehaves. When the five-second polling ends without an address, location is left running. If the screen is closed while polling is in progress, the timer keeps firing. The screen should refuse to continue, with a message, until every photo has uploaded. Location polling should clean up after itself.

When the user moves on, the screen builds photoList by walking mPhotoAdapter's data up to size() - 1, which skips the trailing add tile. It adds each item's getAddress() unconditionally. An item whose upload has not answered yet has a null address, so the bean is sent on with a null entry in its picture list. I'll check each address inside that loop. On the first null one I'll show a toast, "图片未上传完成", and return before setPictureList runs. Silently dropping the missing photo is the other option, but it would lose a picture the user believes is attached, so blocking is better. With only the add tile present, the loop doesn't run and an empty list still passes, as before.

countDown stores a CountDownTimer in the `timer` field, set to 5*1000 with a 1000 interval. Each tick either shows the address and cancels, or restarts location. onFinish is empty, so a failed attempt leaves LocationUtils running. I'll call stopLocation there. The field's value stays unchanged in that case. I'll also add onDestroy, which calls super and cancels `timer` if it is not null. That stops ticks from touching a destroyed activity's views. The same changes go into the Type2 and Type3 step-3 activities so they all behave alike. The field comment and the countDown comment need updating to match.

A test should show the following. Continuing with an unuploaded photo shows the toast and does not reach step 4. A fully uploaded list passes. After the five seconds expire, stopLocation has been called. Destroying the activity mid-countdown stops further ticks.